When the profile detail screen and the customer service screen open a one-to-one chat, they pass the chat type as a bare literal 1. Readers can't tell what 1 means, and nothing ties it to the chat library's definition. The value should come from the library's own one-to-one chat type so the two can't drift apart.

Right now MineDetailFra builds a Bundle with bundle.putInt("chatType", 1), along with the chatId and chatName taken from the loaded bean's suid and sname. It then starts C2CChatActivity through RJump. CustomerCenterFra does the same with the customer service id kfid. The literal 1 carries the library's meaning of a C2C chat, but nothing in the code says so. If the TUIKit constant ever changes or someone misreads the number, the chat screen could treat the session as the wrong kind. I'll use ChatInfo.TYPE_C2C from the tuichat bean package instead of adding a local constant of our own. That keeps the value owned by the library that reads it. It needs a new import in both files.

This should not change behaviour, but that assumes TYPE_C2C is 1. I still need to check that against the library version we use. If the receiving code compares against the same constant, it doesn't matter anyway. A test should pin down that the Bundle handed to C2CChatActivity holds chatType equal to ChatInfo.TYPE_C2C, with chatId and chatName unchanged. In CustomerCenterFra, a null response still yields a null chatId. That stays as it is.